The app-start smoke test opens and draws the map-pending and manager screens but never the new plug-ins screen. That screen can crash on launch or on first draw, and nothing would catch it. The smoke test should also open and render the plug-ins screen.

StartApp launches a fixed set of activities through its private show helper. Each call gets the activity class, an Intent built from context and a short name. Right now the last one it opens is ManagerActivity under "manager". PluginsActivity now exists, and its onCreate queries the package manager for installed applications with meta-data, filters them on PLUGIN_META_DATA, maps them to PluginItem and sets the PluginsApp content. That is enough startup work that I want it covered by the same smoke pass as the other screens.

The simplest fit is one more show call right after the manager one, with a plain Intent for PluginsActivity and the name "plugins", plus the import. The activity needs no extras, so a bare Intent is enough. Whatever show does with the name, "plugins" probably keeps this output apart from the other screens. Listing contents and the empty state are handled in PluginsAppTest, so this test only has to confirm the screen starts and draws without failing.